The content page's share button (content_share) does nothing when tapped, so readers cannot pass along the article or page they are viewing. Tapping it should open sharing for the current content, just as the product detail page's share button does.

ContentShowView already wires its toolbar buttons in the constructor. Back, forward and refresh each get a dedicated listener class that takes the view, and the drag handle and menu are set up nearby. The content_share button exists in the layout but has no click listener, so a tap does nothing. The product detail page gets its share button wired at the same time, so this is one piece of a broader share feature.

I'll follow the existing pattern with a small listener class rather than handling the click in ContentShowView's own onClick, which the menu already uses. The back listener needs only the view, but sharing needs to know what is being shown, so I pass item and result along with the view. If either can be null when the button is tapped, the listener should handle that and not crash. A test should check that tapping share starts sharing for the current item.